The data-binding implementation classes call base-class methods through short, meaningless names (o, n, h, m, q). That makes them hard to read and keeps them from matching the ViewDataBinding API they extend. They should use the real framework method names so the bindings compile and read as ordinary data-binding code.

In ActivityArchiveBindingImpl, invalidateAll sets mDirtyFlags to 2 and then calls o(). The field-change override is declared as n(int, Object, int) and always returns false. The binding-execution override is h(), which clears mDirtyFlags under the lock. These names carry no meaning. They probably do not line up with the abstract methods on ViewDataBinding, so the @Override annotations may not hold and requestRebind is never reached by name. The fix is to use the framework names: requestRebind, onFieldChange and executeBindings. The sibling bindings need the same renames, and also mapBindings and setRootTag in their constructors.

I am only renaming, not rewriting bodies. The dirty-flag values, the false from onFieldChange, and the lock in executeBindings all stay as they are. I still need to check the other binding classes for leftover short names. A test should confirm that after invalidateAll, hasPendingBindings reports true, and that executing bindings clears it back to false.